The group info screen handles failures badly. If a settings switch request fails with a network error, the switch stays flipped even though nothing changed on the server. Failed or rejected rename and description updates, and some server-error replies, leave the loading dialog spinning with no message. Returning from the avatar picker, or finishing a rename or description update before the cached group has loaded, can crash the screen. Failures should show a short message, close the dialog and put switches back, and these paths should no longer crash when the cached group is still missing.

The activity sends several setting changes from switch toggles: invite, select, sp, mp and the group QR code. Each builds a request with a callback whose `onError` is empty. On a network error the user gets no feedback, and the `SwitchButton` keeps the state they tapped, so the screen disagrees with the server. Separately, `onFailure` for the other request path is empty, and the rename and description success handlers only act when the response code is 200. Any other code, or a failure, leaves `LoadDialog` showing forever. The status 500 branch that shows "应用服务器内部错误" also never dismisses the dialog.

There is also a null problem. `group` is filled by `loadGroup`, probably asynchronously, but the avatar result in `onActivityResult` case 4 and both update handlers call `group.getName()`, `group.setName`, `group.setBulletin` and `group.getPortraitUri()` directly. If the user acts before the load finishes, that is a NullPointerException.

For the switches I want to show a short "网络异常" toast and put the switch back in `onError`. The catch is that calling `setChecked` on the button fires the checked-change listener, and the activity itself is that listener. Reverting would then send the opposite request. So I'll add a small helper that clears the listener, sets the state and reattaches `this`. That beats adding a "suppress" flag checked inside `onCheckedChanged`. It keeps the logic in one place, and the listener methods stay as they are. The state to revert to has to come from the `str` each method sends. For most of them the previous state is `!str.equals("0")`. The sp method appears to map `str` the other way round, so it reverts to `str.equals("0")`. I need to re-read each method's existing success path to be sure which mapping applies. Getting one of these backwards would make the revert flip the switch the wrong way.

For the dialog, `onFailure` will dismiss it and toast "请求失败". The rename and description handlers get an else branch that dismisses and toasts "修改失败", and the 500 branch gets a dismiss before its toast. I'm deliberately not retrying anything automatically. The user can just try again.

For the null cases I'll guard the `group` usage rather than block the actions until loading finishes. When `group` is null, the avatar image is still shown locally, but the RongIM cache refresh is skipped. For a rename, `mGroupName_tv` still shows the new name and the dialog and success toast still happen. Only the `addGroup` write-back and cache refresh are skipped, since they need the cached portrait and id. The description path works the same way, and the `request(19)` re-fetch after it still runs. The downside is that the RongIM cache may briefly show stale data until the next load. That seems acceptable compared with a crash.

Tests should pin down a few things. A simulated `onError` on each switch request leaves the switch in its pre-tap state, and the revert itself triggers no second network request. A non-200 code from the rename and description requests dismisses the dialog. `onFailure` dismisses the dialog. The avatar, rename and description flows, run with `group` still null, update the visible views without throwing.